The network calls across the app subscribe through our own ApiSubscriber wrapper in the shared `unnamed` package instead of RxJava's standard Subscriber. We want that extra wrapper out of the request path, so each screen and service depends directly on the standard Rx type.

Today EmployeeHomeActivity fetches "zgzj" news via getNewsByType. The call runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with an anonymous ApiSubscriber<NewsBean> whose onError toasts the message. The same pattern appears in many places. ApiClient's createSubscriber returns an ApiSubscriber. The fragments, activities and the two progress-saving services all extend it too. The wrapper is the only unusual link in an otherwise standard RxJava 1 chain. I want every caller to extend rx.Subscriber directly.

In this file the job is to replace the unnamed.ApiSubscriber import with rx.Subscriber and keep the generic NewsBean parameter. The other call sites get the same swap, whether they are generic or raw. What ApiSubscriber does beyond plain Subscriber still needs a look before I remove it. If it supplies default onCompleted, onError or onNext bodies, every anonymous subclass must now implement all three itself, or it will not compile. This activity overrides onError; I need to confirm it also overrides onCompleted and onNext. If the wrapper had any shared error handling, that behaviour goes away, which needs checking too. A build of the whole project is the main check. A test could confirm that a failed news request still shows the error toast.